When several requests hit the helper at once, a call meant for one vCenter server can be answered by another server, or sent with another user's session. For example, a registration check for one server guid may come back with another server's answer. Each call must always reach the server it was asked about, using that user's session, even under concurrent use.

VcenterInfoHelper keeps one static _vimPort. Each public method first rewrites that port's request context, setting the endpoint address and the Cookie header for the chosen server, and then makes several calls through it. The methods are plain static methods, so nothing stops a second thread from repointing the port between the first thread's setup and its later calls. That thread then talks to the wrong server with the wrong session. My fix is to make every public static method that uses the port synchronized on the class: getVropsIp, getTempVMIp, checkMobRegistration, the two vRops MOB methods, checkVsanLicenseValidity and entityProps. The setup and the calls that follow then run as one unit. I will also extend the existing comment about the shared port to say why that holds.

A port per call or per thread would avoid serializing the remote calls, but it changes how the port is built and held, which is a bigger change. Static synchronized methods are reentrant, so if one of these methods calls another, such as entityProps, it cannot deadlock on itself. The cost is that slow calls now queue behind one another. For the test, I will run checkMobRegistration for FIRST on one thread and for SECOND on another. Each side repeats up to 500 times, stops at the first wrong answer, and must end with its own expected result.